When an app-to-app print request asks for content this printer cannot render, the job throws NotImplementedError. That error escapes the handler, so the caller never gets an error reply. Such requests should be answered with the usual invalid-request error. Failures should also be logged with their stack traces.

The JSON-handling block in App2AppPrintJobCoroutine catches only Exception. Building the print content for a brand or model that has no implementation throws NotImplementedError, which is an Error and not an Exception. So that catch misses it, and error is never set to receiver.spooler.invalidJSONMsg. The outer catch is also Exception-only, so the error probably escapes the coroutine entirely, and the caller gets no answer. I widen the inner catch to Throwable. That way the request is answered with the same invalidJSONMsg as a malformed one. I leave the outer catch alone, because its comment says anything outside the parse is only logged and gets no broadcast.

Both calls pass the message first and the exception second: Logger.e(msg, e). Elsewhere in the project the convention is Logger.e(e, msg), so the throwable is probably being treated as a format argument and its stack trace lost. I swap the order in both places. Other files get the same Throwable widening and argument order. A test should send a request for an unimplemented brand and check that the caller receives invalidJSONMsg rather than a crash or silence.